The app now ships lifecycle 2.5.1, but the shared holder that lends out ViewModels is still written for 2.3.1. It never hands factories the creation extras it was given. It also looks up the keyed-factory interface and the saved-state onRequery hook by reflection, and that lookup probably breaks against the newer library. Factories that rely on extras, such as the ViewModel key or saved-state inputs, get nothing. I want the holder to work against lifecycle 2.5.1. New models should receive the holder's extras plus their key. Reused models should still be re-queried. Older factories should keep working.

Today the type-12 constructor takes `extras` as `Any?`, and a comment says it is kept but not read by `getOrCreateViewModel`, because lifecycle 2.3.1 has no `CreationExtras`. `getOrCreateViewModel` reads the store's `mMap` through `LibAccess` and looks up the cached model by key. If the cached model is an instance of the requested class, it reuses it. On reuse, if the factory is a `SavedStateViewModelFactory`, it calls `onRequery` reflectively. Otherwise it resolves `ViewModelProvider$KeyedFactory` with `Class.forName`. A keyed factory gets `create(key, class)` through reflection. Any other factory gets plain `create(Class)`. The new model then goes into the map, and a displaced one has `clear()` called on it.

The served library is now 2.5.1, so these assumptions no longer hold. The keyed-factory interface is probably gone in that version, which would make the `Class.forName` lookup throw on every creation. Creation extras are a real part of the API now. A factory that reads the ViewModel key or saved-state data from extras receives nothing, because the holder drops them. The reuse hook is also narrower than it should be. 2.5.1 has an `OnRequeryFactory` abstraction that I can call directly instead of reaching into one concrete factory class by reflection.

My plan is to type the constructor parameter as `CreationExtras`. On creation, I copy the stored extras, which the code reads from `tertiary` (probably where the constructor keeps them), into a `MutableCreationExtras`. I add the key under `NewInstanceFactory.VIEW_MODEL_KEY` and call `create(Class, CreationExtras)`. Copying keeps the holder's own extras unmodified across calls with different keys. I considered keeping a reflective dispatch similar to the old keyed path, but the extras overload carries the key itself, so reflection buys nothing. A factory built without the extras overload can raise `AbstractMethodError`, so I catch that and fall back to `create(Class)`. I deliberately avoid the `KClass` overload because it is newer than 2.5.1. On reuse, I call `onRequery` on any `OnRequeryFactory`, which covers the saved-state factory and drops a `LibAccess` call. The `!!` on the cached model is fine there, because `isInstance` already succeeded. The store's map and `ViewModel.clear` stay package-private in 2.5.1, so those still go through `LibAccess`, and I update the doc comment to say so.

Other code has to follow. Every call site of this constructor needs a look, because anything that passed `null` or a non-extras value will no longer compile. Callers with nothing better to pass should probably use an empty extras. The cast of `tertiary` to `CreationExtras` assumes the constructor stores the extras there, and I want to confirm that before relying on it. The stale 2.3.1 comment on the constructor goes away as well.

Tests should pin down several behaviours:
- A factory that overrides the extras overload receives the key under `VIEW_MODEL_KEY`, together with whatever entries the holder was constructed with.
- The holder's own extras are not mutated by a call.
- A factory implementing only `create(Class)` still produces a model.
- A cached model of the right class is returned unchanged, with `onRequery` invoked when the factory supports it.
- A mismatched cached model is replaced in the map and has `clear()` called on it.